In the digital collectibles details list, a story row that was once bound to an item without an author or company keeps those fields hidden. When the row is recycled for an item that does have them, the author and company and their title labels stay invisible, even though the text is filled in. Rebinding a row should show exactly the fields the current item has, so recycled rows never drop real information.

The presenter's bind logic in QualaNiaPresenter handles the author and company sections the same way. When a value is missing, it sets the value view and its title label (textAuthor with textAuthorTitle, textCompany with textCompanyTitle) to GONE. Otherwise it only writes the text. Nothing in the else branches sets visibility back, so after a view is hidden once it stays hidden for every later bind. That goes unnoticed on a fresh row but breaks as soon as RecyclerView reuses a row that earlier showed an item without these fields.

The fix is to make each branch fully state-setting: in the else branches, set both the value and title views to VISIBLE before writing the text. I could instead reset all four views to VISIBLE at the top of bind and hide them afterwards. Keeping the visibility call beside the matching GONE call is more local and easier to read, and it matches how the hide path is already written. I do not change the conditions that decide hiding.

The test should rebuild the recycling scenario directly, without going through the whole activity. It creates a row from a plain FrameLayout and binds an empty StoryItem first, so the hide path runs. Then it binds a StoryItem with a publisher and brandName, which probably feed the presenter's author and company. It checks that all four views are VISIBLE and that textAuthor holds the new publisher text. That exercises the order dependency that caused the bug.